VpnButtonIconProvider holds its button as a plain Object, takes its constructor arguments as opaque `i`/`obj`, and casts to VpnButton on every call. It also copies `kind` into a throwaway local. This makes the class hard to read, and a wrong argument type only fails when the icon loads. Its fields and constructor should state their real types and clear names, with icon behaviour unchanged.

Right now invoke() reads `kind` into a local `i`. For 0 it returns VpnButton.loadDrawable with vpn_connect_success, and for 1 it returns it with ic_vpn_power. Both calls cast the `Object vpnButton` field to VpnButton. Any other kind hits `throw null`. The casts show the field is only ever used as a VpnButton, so typing the field and the constructor parameter as VpnButton costs nothing. It also turns a bad argument into a compile error instead of a ClassCastException at invoke time. I'll rename the parameters to `kind` and `vpnButton`, drop the local and the casts, and keep the branch order and the `throw null` exactly as they are. The class comment should name invoke() rather than b(), since invoke() is the method that throws.

The listeners in related files (VpnClickListener, DialogClickListener, DialogButtonListener, NoticeSwitchListener) are getting the same typing treatment, so this fits the pattern. Callers that construct VpnButtonIconProvider probably already pass a VpnButton, but with a narrower parameter type they still need a look to confirm they compile. A test should pin down that kinds 0 and 1 produce the same two drawables as before and that any other kind still throws NullPointerException from invoke().